The shared comment-event view model that carries reply, posted, changed and deleted events to the comment sheet sits under an unreadable package and class name, and its live-data field is unreadable too. It should get descriptive names in the comment package so the comment code is understandable and maintainable.

At present, RequestCallback gets the shared view model through ViewModelProvider(screen), calls send with bmD.Event.POSTED and the new item, then shows the posted toast. Nothing is broken in behaviour. The problem is that bmD in com.j8A, and its field Ucu, say nothing about their role. The class doc already describes it as the activity's shared comment state that carries comment events. So I'm renaming the class to CommentEventsViewModel, moving it to com.comment next to CommentDetailActivity, and renaming Ucu to events. Event, its kind constants and take() keep their names.

Every user has to follow the rename: this callback, CommentPostAction, CommentDialogClick, CommentItemView and VideoCommentDetailActivity. That last one reads the field directly, so it switches to events. The Java callers rely on the @JvmField access and constant names staying as they are. I also need to look through the rest of the project for any remaining bmD or Ucu references. ViewModelProvider keys view models by class, so all callers must ask for the same new class to keep sharing one instance. A test should check that a POSTED send from here still reaches the sheet's observer.